On the flight order confirmation screen, the passenger rows do not refresh when a passenger's details change. The list treats every passenger row as unchanged, so edited names, dates, documents, bonus cards or gender can leave stale text showing. Rows should redraw whenever any displayed detail differs.

Right now `areContentsTheSame` in `FlightsConfirmListItemPassenger` always returns true. Whatever diffing the universal recycler adapter does will probably decide every passenger row is identical and skip rebinding. Any edit then leaves the old text in place. The fix is to compare what the row actually shows. That means `fullName`, `birthDate`, `documentNumber`, `bonusCard`, `documentIconType` and `gender`.

If the other item is not a passenger item, I return false. I use `TextUtils.equals` for the strings because it handles nulls on either side without extra branching. `documentIconType` gets a plain equality check. `gender` is an object that may be null, so I check for null before calling `equals`. I leave `areItemsTheSame` alone, since identity is a separate question. A test should build two items that differ in only one of these fields and expect false. Two fully equal items, including null fields, should give true.